The base view-model's coroutine helper is called `launch`, a name that is easy to confuse with the standard coroutine `launch`. Give it a distinct, clearer name and move every view model and presenter onto it, without changing what any of them does.

Today each view model wraps its async work in `launch { ... }`. This includes `fetchVipList` and `getVipInfo` here, plus the homepage and VIP homepage feed loaders and the play-with-device presenter. The call resolves to the project's own helper, probably defined on `BaseViewModel`. That name reads exactly like kotlinx's `CoroutineScope.launch`, so a reader can't tell which scope and error handling are in play. A stray import could also quietly change which one is called. I'd rather rename the helper than keep the old name as an alias, since an alias keeps the ambiguity alive. Every call site then has to move in the same pass, or the build breaks. Alongside this, the presenter switches from `appGetString` to `getAppString`, so that extension's rename has to land too.

Behaviour must stay identical. An empty `vipTypeList` still posts an empty Success without calling `LukaVipRepo`, and `getVipInfo` still delivers through `postValue`. The comment in `getVipInfo` still says "launch", so it's worth rewording to match the new name. Compilation is the main check. A test could also pin down that the empty-list path still emits Success and that `getVipInfo` posts the repo result.